In AppStateBridge, the field that holds the page's reply channel is called `callback`. The name hides what the field is: a JavaScriptReplyProxy, the handle used to send messages back to the page. Readers confuse it with the real callbacks nearby, such as the sendState one. The field and the locals that copy it should be named for what they hold, with no change in behaviour.

AppStateBridge keeps a public JavaScriptReplyProxy field named `callback`. postToWebView and pushAppState each read it into a local `cb`, return early when it is null, and otherwise post a PostMessageTask on the WebView's thread. That task is tagged 1 in postToWebView and 0 in pushAppState. The message handler in MultiRoleHolder assigns the field from each main-frame message, after the subframe early return. It also builds a separate `Callback sendState` object. Having two unrelated things called "callback" next to each other is confusing, so I am renaming the field to `replyProxy`. The locals become `replyProxy` too, so the snapshot-then-null-check reads clearly. I am keeping the local snapshot rather than reading the field twice, because the handler can replace the field between the check and the post. The Javadoc on postToWebView needs to say "reply proxy" as well.

The field is public, so every writer and reader has to move with it. The MultiRoleHolder assignment and its comment about subframes change. Any other references elsewhere probably also need a search. The DeviceLogin busy-flag rename goes in alongside as a similar naming cleanup. No logic changes, so there is little new to test. Existing coverage should still show that nothing is posted while the proxy is null, and that a main-frame message sets it so a later pushAppState posts with tag 0.